The fifth bottom tab (tab_rb_e, the circle tab) does not behave like the other tabs. The radio group can check it, but onCheckedChanged switches no fragment for it, and a separate click handler reacts to it instead. Its content should load in the main tab area the way home, live and result do, with the tab bar staying in place. A second problem: the first time any tab's fragment is created and added, the fragments already in the container are not hidden, so the new page can draw over the old one. Each switch should show only the selected tab.

Today onCheckedChanged handles tab_rb_a through tab_rb_d by calling switchTab with TAB_HOME, TAB_RESULT and the rest. A comment there says plainly that tab_rb_e has no case, so checking it switches nothing. In onCreate, tab_rb_e gets its own ActivityClickListener, so a tap on it runs some activity-level action. It never reaches the fragment container. The fix is to give tab_rb_e a real case that calls switchTab(TAB_CIRCLE), and to drop the separate click listener from onCreate so the tab has one path only.

The overlap comes from how a tab first appears. In switchTab, the first selection of a tab creates its fragment and passes it to addFragment. The comment in the TAB_HOME branch says that in this add branch the local fragmentTransaction is never committed. So whatever hiding switchTab would normally do on that transaction never takes effect. addFragment opens its own transaction and only adds to R.id.tab_content. The fragment that was visible stays visible under the new one. I could commit the switchTab transaction in each add branch, but that means editing every tab case and getting each one right. It is simpler for addFragment to hide every fragment the support FragmentManager already holds and then add the new one in the same transaction. Each first-time add then leaves only the new fragment showing, and later switches still go through showTab as before. The comment about the uncommitted transaction no longer helps anyone once addFragment does the hiding, so I'll cut it.

One edge case: getFragments() can return fragments that are not tab content, such as retained or dialog fragments, if the activity uses any. Hiding a hidden fragment does no harm, but hiding a DialogFragment would. I'll check whether MainActivity or its fragments attach anything else to the support manager. I'll also keep in mind that on some support-library versions getFragments() may contain null entries.

For TAB_CIRCLE to work, switchTab needs a matching branch that creates the circle fragment on first use and shows it later. That part of the method and the constant itself still need a look; they may need adding alongside this. The top of onCheckedChanged resets the live tab's text and flags for each tab in turn. I'll check that tab_rb_e is not caught by a branch that assumes it never becomes the checked tab.

The home tab's click listener changes from ActivityToggleClickListener to ActivityClickListener. I need to confirm that ActivityClickListener calls onHomeTabClick. It used to be the handler for tab_rb_e, and openDarenPage may be the method it called, so its target may need to change as well. onHomeTabClick, openDarenPage, animateLiveTab and restartAnimation go from private to package-private. The listener and runnable helpers built with create(this) probably live in the same package and call back into the activity through these methods. Any other caller of the old tab_rb_e action, if the daren page is still wanted, also needs a look.

A test should check four things. Checking tab_rb_e adds the circle fragment to tab_content and leaves it the only visible fragment there. Going from home to a never-opened tab hides the home fragment. Coming back to home shows it again without adding it a second time. Tapping home after the first selection still refreshes according to homeRefreshed, and the tab_rb_e tap no longer opens a separate page.